The WeChat helper library has cryptic or misspelled names in its public callbacks and parameters. Examples are `l`, `o`, `errro`, `userCanal` and `arg0`. Integrators have to guess what each one means. These should get clear, correctly spelled names so the login and payment API reads plainly, with no change in behavior.

In `Controler`, `starPay` and `startLogin` take their listener as a single-letter `l` and pass it straight on to `WxPay.startPay` and `WxLogin.doWxLogin`. I'm renaming that parameter to `listener` in both methods. This is purely local, so callers are unaffected and the check-then-create flow stays the same. The larger part of this cleanup is elsewhere. `PayListener.errro` becomes `error` and the `exceptionError` argument becomes `message`. `LoginListener.userCanal` becomes `userCancel`, so `WxLogin` must call the new name. `TokenSaver` stops repeating the preference file name and keys inline and reads them from one shared config.

Renaming interface methods breaks every implementer. The project probably has other classes implementing `PayListener` or `LoginListener`, possibly sample activities, and they all still need a look and an update. Each rename should keep its current signature so that only the identifier changes. A test should check that a cancelled login still reaches the renamed callback. It should also check that the saved token, refresh token and open id still read back correctly afterward.